The full-screen update dialogs size their windows with a bare literal -1 for width and height. One of them needs a comment just to say this means "match parent." The sizing should be written in a self-explanatory way, with the same full-screen behaviour as today.

Right now AutoUpdateDialog.onCreate sets a black background and then calls getWindow().setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT so the window covers the screen. UpdateProgressDialog.onCreate makes the same call with no comment at all. The behaviour is correct, but the intent lives in a comment in one file and is missing from the other. If the two drift apart, a reader has to know the framework's sentinel values to notice.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both dialogs. That adds a ViewGroup import to each file, and the comment in AutoUpdateDialog becomes redundant, so it goes. That constant is -1, so the windows still fill the screen and the black background is unchanged. The click listener setup in UpdateProgressDialog is untouched. A test would only need to check that both dialog windows still report match-parent width and height after onCreate.